SongInfo and several sibling message classes in game.proto refer to an unqualified Builder in their generic superclass. SongInfo also casts its supportUids_ list through an unclear type, com.google.protobuf.y_2, just to read its size. This makes the sources harder to compile and read. The classes should resolve their own nested builder and use plain calls.

SongInfo extends GeneratedMessageLite<SongInfo, Builder>. The bare Builder in the class header sits outside the class body, so the nested SongInfo.Builder may not be in scope there. The compiler could then fail, or bind to some other Builder visible in the package or imports. Qualifying it as SongInfo.Builder removes that ambiguity. TileDraw, ColorInfo, DiscardWin and the other messages have the same header problem and get the same fix. In getSupportUidsCount, the cast of supportUids_ to com.google.protobuf.y_2 only serves to call size(). I am assuming the field's declared type already exposes size(). I haven't confirmed that here, so I need to check the declaration before dropping the cast.

I don't want to add an import, because a single import could clash across many classes that each have their own Builder. Qualifying the name in each header keeps every fix local. The behaviour should stay the same: getSupportUidsCount returns the list's element count. A test should check that the class compiles, that toBuilder and newBuilder return SongInfo.Builder, and that getSupportUidsCount matches the number of uids added, including zero for the default instance.